In the "my welfare" list, loading another page (pull up for more) rebuilds the whole list, so it jumps back to the top and the user loses their place. The list data is also changed from the background loading thread while the list is on screen, which can cause intermittent list errors or crashes. Later pages should be added below the existing items with the scroll position kept. A refresh (page 1) should still replace the list cleanly, and an empty page should still end the pull animation and step the page back.

Right now `welfareOfMine` appends each non-empty page to `welfareInParticipantEntities` itself and posts message 97. `getData` dispatches the request through `HttpBuilder.executorService`, so `welfareOfMine` is probably called on that worker thread, which means the list backing the adapter changes off the main thread. Then, on every 97, the handler builds a new `WelfareInParticipantAdapter` and calls `setAdapter`, even for page 2 and later. That rebinding is what throws the list back to the top. It only exists because page 1 clears the old list and swaps in a new `ArrayList` instance, which would otherwise leave the adapter pointing at the stale list.

I'll bind the adapter where the list instance actually changes. In `getData`, on page 1, right after the new `ArrayList` is created, I'll create `mAdapter` on it and set it on `realListView`. That code touches views, so I still need to check that every caller of `getData` (initial load and the pull listeners) runs on the main thread. `welfareOfMine` will no longer touch the list. It will put the page in `message.obj` alongside what 97. The handler will append it on the main thread and only call `notifyDataSetChanged`.

I'm not rebuilding the adapter in the handler only on page 1. The handler has no clean way to know which page a message belongs to, and the thread problem would remain. With this change, the page-1 clear empties the old list just as the fresh adapter replaces the old one, so nothing stale is shown. The empty/null path (113, `onRefreshComplete`, decrementing `pageIndex` when above 1) stays as it is. The cast of `msg.obj` is unchecked but only 97 carries it. A test should check three things: loading page 2 adds items at the bottom with no scroll reset, a refresh shows only page-1 data, and an empty later page restores `pageIndex`.